The skin-judgment result screen draws circles over the kime and shimi thumbnails from global-layout callbacks. Those callbacks are never unregistered. After the user leaves the screen, for example by pressing back to Home, every later layout pass in the window still runs them against views that are gone. That keeps the old fragment's views alive and lets them be changed after the screen is closed. Once the screen's view is destroyed, its thumbnail frames should no longer be touched by the window's layout passes. While the screen is showing, they should still redraw on every layout pass.

Right now onCreateView-time setup calls kimeBase.getViewTreeObserver() and shimiBase.getViewTreeObserver() and adds anonymous OnGlobalLayoutListeners. The comment says they stay registered so the circle is redrawn at the current size on every layout pass. I want to keep that behaviour while the view exists. The problem is that the observer a view hands out while it is attached is merged into the window's observer. When the fragment's view is detached, the listeners stay in the decor view's observer and keep firing against the detached kimeBase and shimiBase.

Switching to a one-shot listener that removes itself on the first callback would break the intended redraw on every pass, so I am not doing that. Instead, I store each listener in a field, kimeLayoutListener and shimiLayoutListener, at the point of registration. In onDestroyView I remove both from the window's observer, requireActivity().getWindow().getDecorView().getViewTreeObserver(). I can't go through kimeBase.getViewTreeObserver() there, because once the views are detached their own observers no longer reach the window's. removeOnGlobalLayoutListener should tolerate a listener that isn't registered. I should still check how it handles null, in case onDestroyView runs before the listeners are ever created. ImageDisplayFragment has the same pattern, with a single listener, and gets the same treatment so the two screens behave alike.

A test should take a reference to a thumbnail frame, such as judgment_result_image_kime_base_view, while the result screen is showing. It then presses back to Home, sets the frame INVISIBLE, requests a layout on the decor view and lets it run. The frame must still be INVISIBLE afterwards, which proves no leftover listener touched it. The same check fits the confirmation pager frame after sending.